The gallery screen is hard to read and maintain, and parts of it do not work as intended. It uses cryptic one-letter names for the action bar calls, the HTTP request parameters, the response handler and its callbacks, and a generically named record class for each gallery category. Because of this, the toolbar Up arrow does not reliably go back, and it is hard to tell what the start, success and failure callbacks do. The screen should use the real AppCompat and async-http API names and a clearly named gallery category model. Loading, error and navigation behaviour should stay the same.

Right now the activity sets up its toolbar with `d().a().a("Gallery")` and `d().a().a(true)`. It builds its request with an `n` object filled through `a(key, value)` and passes a `g` handler to `ApiClient.sendRequest`. That handler overrides `d()`, `a(int, e_2[], String, Throwable)` and `a(int, e_2[], JSONObject)`. Up navigation is handled by overriding `b()`. Parsing fills a `ThreeFieldRecordR` through `galleryId`, `galleryName` and `galleryImg`. The intent is clear enough: set the title, show the Up arrow, post `deviceid` and `action=gallerycat`, show a progress dialog on start, dismiss it and toast on failure, and build the list on success. But none of these names match the public AppCompat or async-http API.

That mismatch is the cause of the problem. An `@Override` on `b()` does not line up with AppCompat's up-navigation hook, so `onBackPressed()` is probably never reached from the Up arrow. The handler overrides also only mean something if they match the methods the async-http base class actually calls. I will use the real names throughout: `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, `RequestParams.put`, `JsonHttpResponseHandler` with `onStart`, `onFailure` and `onSuccess`, and `Header` from `cz.msebera.android.httpclient`. Up navigation goes in `onSupportNavigateUp()`. The bodies of these methods keep their current logic.

I could keep the generic record class and only fix the library names. The field names `galleryId`, `galleryName` and `galleryImg` already say what the record holds, though, so a dedicated `GalleryCategory` type with `id`, `name` and `imageUrl` fits better. It also matches how the neighbouring screens move to `NotificationItem` and `MyNotificationItem`. The JSON keys stay `galleryid`, `galleryname` and `galleryimg`, so the server contract does not move. `galleryList` and `currentGallery` change type to match.

Other code has to follow. `GalleryCategoryAdapter` almost certainly reads the old field names and takes a list of the old type. It needs a look and will probably need the same renames. Any other screen that opens gallery images from this list may pass these fields along too, so I need to check that. `ApiClient.sendRequest` must accept a `RequestParams` and a `JsonHttpResponseHandler`. Since Event, Notification and MyNotifications move to the same types, that signature should be updated once for all callers.

A few edge cases need care. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs right before it, so that order must stay. The failure override must use the `String` response variant, or the dialog will never be dismissed when the body is not JSON. The comment about the device id being null when prefs hold none stays accurate. The request still sends whatever `deviceId` holds. The network check through `NetworkUtils` still decides whether the request is made at all.

A test should check several things. Tapping Up should finish the activity through `onBackPressed`. The action bar title should be "Gallery" and show the Up indicator. The outgoing params should contain `deviceid` and `action` set to `gallerycat`. A success response should produce one `GalleryCategory` per array entry, with `id`, `name` and `imageUrl` taken from the matching keys and in the same order. A failure should dismiss the dialog and show the "Error occured" toast.